In open play, outfield players who are defending behave like goalkeepers. When the ball comes within reach at a suitable height, they play the keeper's catch and dive reception and hold the ball instead of contesting it or moving it on. As a result, a loose ball near a midfielder can stall play rather than being played on, and matches look wrong.

Only the keeper inside his own area should make these receptions. Defending outfield players should keep their normal defending behaviour, so that open play continues by itself.

The reception routine `tryIntercept(int mode)` does several things. It first bails out if `GameState.activeActor` is on our side. It then samples the ball's path through `TrackCamera.sampleAlongPath` at a few look-ahead steps and checks `targetZ` against height bands: 128 to 384, at most 128, above 384 up to 512, and above 512 up to 640. If the player is within 240 of the predicted point, it issues `applyCommand(38, …)` with reception variants 28, 27, 30 or 31 and returns true. The `mode` argument is only the state the unit goes back to afterwards.

There are three callers. The keeper's branch calls it when the unit stands in the box region (`posY` strictly between -3753 and 3753, `|posX|` above 10624). The other two are defending states: one passes 2 when there is an opposing carrier, the other passes 15 inside the `rollReady(2)` ternary. So ordinary defenders are running the keeper's catch. The old doc comment even says so: 2 or 15 while defending, 35 for the keeper. That is the cause of the problem. A defender near a dropping or rolling ball plays a command 38 reception instead of the defending move he should make. I think that is why a loose ball next to a midfielder does not get played on.

The two defending states should call `tryEvade` with the same return states, 2 and 15. That keeps their control flow intact: the `||` in the first site and the ternary in the second both still short-circuit on a boolean result. `tryIntercept` then becomes keeper-only. With one caller left, the mode parameter is pointless, so I'll drop it and hard-code 35 in all four `applyCommand` calls. That matches what the keeper passed before, and it stops anyone from pointing an outfield state at it again. I considered keeping the parameter and only changing the call sites, but the routine's commands are keeper animations, so a signature that invites other states is the wrong shape. The comments that mention `tryIntercept` at the ternary and the keeper's "returns to state 35" note need to follow the change.

The edge cases stay as they are. The own-side early return, the height bands and the 240 radius are untouched, so the keeper's catches behave exactly as before. I should still check `tryEvade` itself. I need to confirm it returns false when there is nothing to do, so the first site still falls through to the interception-time solve below it. In the second site, `tryCloseIn` and `retreatToBase(13)` must still run when no evasion happens.

A test should pin down the behaviour that was broken. Put a loose ball at an away outfield player's feet, wait until `TrackCamera.lockedVehicle` is an away unit, then require the ball to travel more than 1000 from that spot without any key input. The existing goal-scoring and end-of-match checks should keep passing, which shows the keeper's path and the rest of the match flow are unchanged.